On the coin money records list in MyCoinMoneyActivity, a pull-to-refresh keeps the old paging cursor. An empty page also leaves the list still claiming there is more to load. Refreshing should start paging from the beginning, and an empty page should end loading more, so the list does not fetch stale or endless pages.

Right now the success handler clears adapter.dataSource on a pull-down, but it leaves lastId alone. The next load-more after a refresh can then ask for records after an id from the old list, not after the refreshed first page. lastId and listView.setIsMore are only updated when records.data has rows. So an empty response keeps whatever "more" flag the previous page set, and the footer can keep asking for pages that never arrive. The existing comment says exactly that both stay as they were on an empty page.

The fix has two parts. I reset lastId to an empty string inside the refresh branch, next to the clear, so the cursor matches the cleared list. I add an else branch that calls setIsMore(0) when the page is empty. I keep lastId unchanged on an empty page, because there is no new last row to point at, and I update the comment to say so. A test should check that lastId is empty after a pull-down and that an empty page turns off load-more.